The preferences screen code carries small bits of clutter. A change listener stores its result in a temporary variable only to return it, and the calls that enable or disable the catalog host and port fields end with doubled semicolons. This clutter should be removed, with no change to behaviour, so the code reads cleanly and stops drawing lint warnings.

In the Preferences activity, onPreferenceChange assigns the result of numberCheck(newValue) to a local boolean RetVal and then returns it. The variable does nothing, so I return the call directly. In the method that reacts to UseCatalogService.isChecked(), every setEnabled call on CatalogHostingIP and CatalogHostingPort ends in ";;". The extra semicolon is an empty statement, so removing it changes nothing. The true and false branches still turn both fields on or off together.

This is part of a wider sweep that removes single-use temporaries and dead statements across several classes. That sweep inlines a key listener in Utils, removes no-op charAt calls in RestInputCard, and inlines async task launches in MainMenu. Here I only simplify, and I don't restructure anything, such as folding the two branches into setEnabled(isChecked()). Nothing else needs to change. There is no new logic to test, so a quick check that number validation still rejects bad input and that toggling the catalog option still enables and disables both fields is enough.